The 3DS challenge helper hands callers a flat outcome object with a success flag and nullable fields, while the WebView challenge path now writes its result into the Intent as the shared sealed success/failure result type. Both parse methods on the helper should return that sealed type, so callers can handle success and failure exhaustively and no longer depend on the old web result and flat outcome types.

Right now parseChallengeOutcome checks ThreeDsWebviewGate.isThreeDsWebviewEnabled(). When it is on, it reads a WebChallengeResult from the Intent. When it is off, it reads the legacy ChallengeResult. parseChallengeResult always reads the legacy one. ChallengeResultMapper flattens either input into a ChallengeOutcome made of isSuccessful, authenticationId, threeDsErrorCode and detailedText. The WebView path now writes a ChallengeResult2 into the Intent, so reading it through WebChallengeResult is wrong, and converting it to a flat struct throws away the sealed shape.

I'll change both helper methods to return ChallengeResult2. The WebView branch reads the result with the data.fromIntent() extension, and fromLegacyResult hands that value on unchanged instead of copying fields into a second type. I could keep ChallengeOutcome and add another converter, but that would leave callers checking a boolean when they could match on Success and Failure. The legacy branch will map a successful result to Success(authenticationId), copying the id even when it is null. A failure becomes Failure holding a ThreeDsError built from h() and j(), or Failure(null) when the error is missing. Any error attached to a successful legacy result is dropped. NativeResultMapper also reads WebChallengeResult, so it switches to data.fromIntent() and the renamed fields code and detailedMessage. Callers of both helper methods probably need a look too.

Tests should cover both gate states, a success with its id, a failure with an error, and a failure without one.